Hashing and two-part string joining are done by helpers spread across separate utility classes, with several duplicate names that all do the same thing. Callers such as ActionStatus.hashCode should use a single shared home for these helpers so the duplicates can go and the codebase stays consistent.

ActionStatus.hashCode combines the parameterValues hash with HashUtils.combineHash, called on tag and a seed built from instanceId and isEnabled, with 31 as the multiplier. HashUtils also carries append, concat, buildKey and formatValue, four names for one join. Elsewhere, TextStyle already goes through IntentFilterUtil for its hash step, under the name mixHash. So the same operation lives in two classes under different names. I'm consolidating on IntentFilterUtil, which probably already holds most of these helpers, rather than growing HashUtils, and I'm stripping the join and hash helpers from HashUtils.

Here the work is only swapping the import and the call to IntentFilterUtil.combineHash. The arguments and the arithmetic stay the same, so the hash values must not change. The same swap goes into ConditionStatus, RoutineInfo and the other callers. A test should pin ActionStatus.hashCode for fixed inputs, both with a null tag and with a non-null tag, and check that equal statuses still hash equally.